Two problems in the screenshot and time-formatting helpers. When JPEG compression of a screenshot throws, the output stream for "ElmeTia_screenshot.jpg" is never closed, so a file handle leaks on each failure. Separately, the relative time label only shows the short date when a message is exactly two days old. Messages three or more days old, within the same year, drop through to the hour or minute labels, which is misleading. Streams should always be closed, and anything two or more days back should show the short date.

In both screenshot paths, the GL-thread capture and the JPEG-generation helper, the code opens "ElmeTia_screenshot.jpg" with openFileOutput, calls bitmap.compress, then calls stream.close(). If compress throws, control jumps to the surrounding catch, which logs and in one case returns false, and close is never reached. I'll wrap compress in try/finally so close always runs, and leave the outer catch and its logging exactly as they are. Try-with-resources would be tidier, but it depends on the Java level the project builds with, which I'd have to check. The explicit finally works either way and keeps the change small. If close itself throws from the finally, the outer catch still handles it.

In the time formatter, the same-year branch compares day-of-year values. It tests (nowDay - serverDay) == 2, or the wrap case nowDay == 2 with serverDay == 365, for the short date. Then it tests == 1 or the nowDay == 1 wrap for "yesterday". Anything else, including a gap of three or more days, falls into the hour, minutes-ago or just-now logic. That is wrong, and the doc comment's "2 days back" wording matches the bug. I'll change the first test to >= 2 and update the comment to "2 or more days back". Because >= 2 never matches a gap of 1, "yesterday" is unaffected.

The wrap checks only cover serverDay == 365, so a leap-year day 366 or a larger gap across the year boundary is probably still handled elsewhere or not at all. That is worth a look, but it is outside this change. Tests should pin down a few cases: same-year gaps of 2, 3 and 30 days give the short date, 1 day gives yesterday plus HH:mm, and the same day keeps the hour and minute labels. For the stream fix, a test could force compress to fail and check that the stream gets closed.